When `ActionBarAnchorRect.getAnchorRect()` is called for the first time with no anchor view, it dereferences a null cached Rect and crashes. On that first call it should instead give a sensible anchor, the bar's own bounds adjusted as usual, so callers never fail.

Today `getAnchorRect()` refreshes `cachedBounds` from `anchorView` only when that view is non-null, subtracting `rightInset` from the right edge. Otherwise it reuses whatever `cachedBounds` held before. The comment even admits that on a first call this is null. Right after that, the method writes `cachedBounds.bottom` from the bar's screen bounds. So a first call without an anchor view throws a NullPointerException.

The bar's bounds are already computed into `rect`, so I'll seed `cachedBounds` with a copy of it when it is still null. It has to be a copy, not `rect` itself, because the following lines mutate `cachedBounds`. Placing the check after `rect` is computed keeps the anchor-view path unchanged and still reuses an earlier Rect on later calls. I'll update the comment to match. A test should pin down that a first call with a null anchor view returns a Rect spanning the bar's horizontal extent, with top and bottom equal to the bar's bottom minus `bottomMargin`.